The use case classes in app.query have names that do not say what they do. RatingViewModel receives an "OrderPresenter" that actually submits app ratings and an "UploadPresenter" that actually submits feedback. This misleads anyone wiring or reading the view models. The classes should be renamed to match their real jobs. Every place that injects them or builds their Params should use the new names, with no change in behaviour.

Today RatingViewModel takes an OrderPresenter as mAppRatingUseCase and an UploadPresenter as mSubmitFeedbackUseCase. It calls execute with OrderPresenter.Params and UploadPresenter.Params. The field names already describe the real roles, but the types do not, so the code reads as though ratings go through an order presenter. I plan to rename the classes themselves rather than only add aliases or comments. The field names show what the classes should be called, and a rename changes nothing at runtime. The Params constructors keep their argument order. The existing comment notes that rating Params take ratingId before rating, which is the reverse of the method's parameters. I leave that order alone.

The rename reaches every consumer. PremiumFailureReasonsViewModel also injects the feedback use case. RatingViewModelFactory needs new Provider types. DaggerAppComponent's imports and provider fields need updating, and so does HomePresenter's userDataRepo. Other presenter-named classes in the component are probably being renamed in the same sweep. The factory's provider field names can stay as they are. There is nothing new to test: the build compiling and the existing rating and feedback flows still passing their Params through unchanged are what matter.